JunkItem has a public display-name field called `label2`, and there is no `label` alongside it. The adapters, the merger, the clean handler and the tests all read it. The "2" suggests a second label that doesn't exist, which confuses anyone reading the code. The field should have a plain name that says what it is, with no change in behaviour.

`JunkItem.label2` is the text shown on each junk row. Several places depend on it. JunkAdapter and JunkGroupAdapter set it on `nameView`. JunkMerger uses it to match type 5 items and other children. JunkMerger also copies it into the entry's `label` when `path` is empty. CleanHandler compares it against `selectedPaths` and overwrites it for state 1, 7 and 41 items. The field name is the only problem; the logic is fine. I'll rename the field to `label`, along with the constructor parameter. I'm not adding a getter, because every caller already reads the public field directly, and keeping that access pattern keeps this a mechanical rename.

Every reader and writer has to move together. That covers the placeholder row in JunkGroupAdapter, the odd "NVIDIA Tegra Services" check there, `toString`, and the comments in JunkItem, JunkMerger and CleanHandler that name the field. I'll keep the existing "mName2=" text in `toString`, because it's only a debug string. In this test file, the cache, residual and ad rows and the clipboard/"Game" pair are asserted through the field, as is the `type:label` list in the residual scan test. Those assertions should now go through `label` and still expect the same values: "Chrome", "Viber", "Baidu Mobads" and "10:Baidu Mobads". If they pass unchanged, that shows the rename preserved behaviour.